Every adapter listener is currently attached through an explicit setter call, such as setOnRvItemClickListener, which reads like Java rather than Kotlin. This file and the others should attach their listeners the idiomatic Kotlin way, as plain property assignments. Each dialog must react to item clicks exactly as before.

In this dialog, RvReturnFoodAdapter receives its click handler through setOnRvItemClickListener, passed an anonymous OnRvItemClickListener. The handler copies tasteContents[position].returnFoodReason into tv_taste, and the Sure button later reads it back from there. The same setter pattern shows up in many other places: the pay-type dialogs, the taste dialog, the search dialog, the popup window and the table screen. The aim is to use Kotlin property syntax for the listener everywhere, probably because the adapters now expose it as a mutable property.

Here I switch the call to a plain assignment, onRvItemClickListener = object : OnRvItemClickListener { ... }. The object body stays exactly as it is. The safe call on rvReturnFoodAdapter still skips the assignment when the adapter is null. Every other caller of the old setter has to be updated in the same way, or the build breaks wherever the setter no longer exists. A test should check that tapping a row puts that row's reason into tv_taste.